The workout card's bind still reads imageUrl, dayNumber and title from the workout data holder, which no longer match the holder's field names. The card needs to read the holder's current image, offset and name fields so it compiles and shows the workout's image, day number and title correctly.

Right now WorkoutView.bind pulls the card image URI from workoutDataHolder.imageUrl, the day label from dayNumber (formatted through R.string.day_number as a Long), and the title from title. The holder is moving to image, offset and name, so these reads have to follow it. I'm keeping the binding logic as it is: same Uri.parse, same Long.valueOf wrapping for the day string, same null guard that leaves the card untouched. The progress block that depends on userWorkout stays the same too. I'm not adding a mapping layer or getters, because the rest of the holder is still read through plain fields.

Other places that use the old holder fields probably need the same rename, so I'll search for imageUrl, dayNumber and title on WorkoutDataHolder. A test should bind a holder and check three things: the image URI equals the image field, the day text is day_number formatted with offset, and the title text equals name. A second test should confirm that a null holder changes nothing.